Two GUI tests, one for the daily cash report and one for sales documents, each spell out the same long sequence. It rings up a paper Boleta, pays part by credit card and the rest in cash, follows it into the C.P.E. it opens and reads the folio. The copies can drift apart and the tests are hard to read. The flow should live in one shared place.

Both CajaDiariaTest and SalesDocumentTest build the split payment by hand through Forms. They open Forms.sale("Boleta", null, false, codes…), press btnTarjetaCredito, type the amount into the ChargeDialog and accept it. Then they press btnEfectivo, answer the cash prompt, press btnNextStep and answer the confirmation. Finally they catch the new InvoiceDialog, press its btnNextStep, read folioField and close both windows. The only real difference is the product codes. SalesDocumentTest reads the folio through its own folio(cpe) helper, while CajaDiariaTest casts the field to JTextComponent.

I'll put one static helper in Forms that takes the card amount, the cash amount and the varargs codes, and returns the C.P.E.'s folio as a String. Both callers use the folio afterwards, so returning it fits. The helper reads folioField directly, as CajaDiariaTest does. I'd still check that this gives the same text as SalesDocumentTest's folio(cpe). The helper closes the C.P.E. first and then the boleta, the same order both tests use now. Neither test's assertions change. They keep checking the cash totals and the CPE row by folio, so they are what shows the helper behaves the same.